The SDK's start-up config covers app identity and a few switches, but other parts of the SDK now need more from it. They need to know whether auto-login is on and whether the notice has already been shown. They also need the device's OAID and the settings the ad layer starts with. Today each caller has to gather these itself, so all of it should come from the one config object the SDK already passes around.

SdkConfig holds the app id, keys, channel, debug flag, the agreement switches (agreed, open, mustAgree) and mixedContent, along with a customConfig JSON object. It is what the services and LoginManager receive at start-up. It has nothing for auto-login or for whether the notice was shown, no way to get the OAID, and no way to produce ad settings. I'm adding autoLogin and noticeShown booleans with plain is-getters, to match isMixedContent. Both default to false. The code that fills them, probably where the other switches are parsed from JSON, still needs a look, and may need updating in the same change.

For the OAID I create an OaidCache lazily on first call and keep it, so repeated getOaid calls share one cache. That is better than building a new one each time. It isn't synchronized, so concurrent first calls could each create a cache, and I accept that. getAdSettings builds an AdConfig2 from appKey, sdkKey, appChannel and debug. The Context parameter is unused for now. I keep it because the ad layer will probably need it, and keeping it now keeps the signature stable.

A test should check that the built AdConfig2 carries those four values, and that the two new flags start false.